A user without the right for the user-info function still gets that page if they change the last part of its address to another function ID. Any address under a function's page should show the no-right page unless the user holds that function's right.

Today `LoginInterceptor` takes the last path segment, upper-cases it as the function ID, and looks up that function's page_url in `validateUrlMap`. It forwards to /WEB-INF/501.jsp only if the rest of the path equals that page_url and the user lacks the ID. With /platform/sysmanage/user/info/f0201, "F0201" probably maps to some other page_url, so the prefix does not match and the request passes. The decision rests on a segment the caller picks. I will key the check on the page address instead. I will walk the map's entries and forward when an entry's value equals the page prefix and the user's func-right map lacks that entry's key.

One thing to keep in mind: if several functions share a page_url, missing any one of them now leads to the 501 page. The test adds an f0201 request next to the existing f0101 case and asserts it forwards to the same 501 URL.